The per-event bet count model has a field called eventId, but it actually holds the event's resource URI. The name misleads anyone reading or using it. It should say what it holds. The mapper that fills it should also keep working now that the shared list-mapper base takes type arguments.

Today DraveNorEventCountMapper.toDomain casts its Any input to DraveNorEventCountQuery.BetCountByEvent and reads draveNorCountByEventFragment. It then builds DraveNorCountByEvent with eventId set to eventResourceUri and count copied across. The doc comment even says the URI "becomes eventId". So the field name promises a bare id while the value is a URI. A caller could easily compare it against real event ids and never get a match. I could parse an id out of the URI instead, but I don't want to rely on the URI format here, and that would lose information. Renaming the model field to eventResourceUri is the honest fix. Every reader of the old field probably needs updating, and that still needs a search.

Separately, ModelListMapper now takes two type parameters. The other mappers subclass it as ModelListMapper<Any, Any>, or <Any?, Any?> where null input is allowed. This mapper keeps its cast-based toDomain, so <Any, Any> fits. A test should check two things. First, eventResourceUri equals the fragment's URI unchanged and count is preserved. Second, any other input type throws on the cast.